Building the menus fails whenever a menu title has no entry in the resource bundle: ResourceBundle.getString throws MissingResourceException, so the menu bar and the device and port popups cannot be built. A title with no translation should simply give a menu that keeps its default text, and construction should carry on.

In CMenu's two menu-creation methods, `res.getString(title)` runs right after `setName(title)`. The `txt != null` guard that follows suggests the author expected null for an unknown key. ResourceBundle never returns null there; it throws MissingResourceException. So the null check is dead, and one untranslated title aborts the whole menu build. The same pattern appears in the CreateMenu methods of CMenuDevicePopup and CMenuPortPopup, so I'll fix all of them the same way.

I'll test `res.containsKey(title)` first and use null when the key is absent, so the existing `if (txt != null)` does what it seems meant to do. The menu is left with no text but keeps its name and listener. I prefer this to a try/catch, which adds noise for an expected case. A test should use a bundle that lacks one title and confirm the menu is still created, with its name set and empty text, while present keys still get their translated text.